In the cancel-appointment screens, several parameter names are misleading. In one place, the `startMe` argument called `territory` actually carries a territory id. In another, the captcha callback parameter is called `pass` even though it holds a captcha code. Elsewhere, task callbacks reuse `element`, which hides a field with the same name. The names should say what the values are, so readers and callers don't mix them up. Behaviour must stay the same.

Today `startMe` takes both `territoryName` and a plain `territory`, and it puts the latter under the `TERRITORY_ID` extra. The only hint that it is an id is that key. I'm renaming it to `territoryId` so it matches the extra. In `pass`, the argument is stored into `captcha`. Calling it `code` keeps it from reading like the method name or a password. Java callers pass arguments by position, so neither rename changes the signature for them. The extra keys and the stored values stay the same.

In the sibling cancel-documents activity, the `onFinished` callbacks name their parameter `element`. That activity probably also has an `element` field: `getDateIdRequest` reads `element.getTerritoryId()` just above the listener. Inside each callback, the parameter hides that field, so a later edit that means the field could quietly read the task result. Renaming the parameter to `result` removes the collision. Any other callbacks in that class, such as `cancelRecordResult`, need the same pass.

There is nothing new to test. The existing flows should behave the same: the territory id still reaches the intent extra, the captcha is stored, and empty date lists still show the empty layout.